On the branches screen, the user can see their saved addresses and the restaurant's branches. Picking one does not make it the shipping option on the server today. The choice should be sent to the backend as the shipping option, whether it is a saved address from the nearby list or a branch from the branch list. Once the server accepts it, the screen should keep that pick and move on. Without this, the order has no confirmed delivery or pickup target.

The view model currently handles only loading: the home page, branches and the saved addresses through `loadMyAddress`, which goes through `collectFlow` into `handleResult` and `handleErrorException`. Nothing sends a pick back to the server. The repository also lacks a call for it, so I'm giving `BranchRepository` an `assignShipping(id)` that wraps `branchesService.assignBranch(id)` as a `JsonObject` flow. I'm adding one action that carries both a nullable address and a nullable branch. The screen fills whichever list was tapped and leaves the other null. Both are `Branch` models, so a single call covers them. That seems cleaner than two near-identical actions.

If both fields are null, or the picked item has no `id`, I return early. The request is pointless in that case, and I won't invent a fallback. The JSON body of the response is ignored. On success I emit `OnPostAssignShippingSuccess` carrying the picked item itself, so the screen keeps the exact object the user chose instead of re-parsing the response. The handler and the screen's reaction live in other files and still need wiring and a look. A test should pin down three things: an address pick posts the address id, a branch pick posts the branch id, and null picks or ids make no request. On success, the handler should receive the same picked instance.